The textures subcategory list, like the other subcategory screens, misbehaves after its view is recreated (for example on returning from another screen). It can skip ahead in paging or show items twice, because reloads append to what is already there. A failed page load is also never retried on the next scroll. The list should start cleanly from the first page, retry a failed page, and set its fixed-size option for real.

Right now onViewCreated calls fetchData, then setUpRecyclerView, then getData, but currentPage keeps whatever value it had before. When the view is recreated, the request probably goes out for a later page rather than the first. The success branch always appends response.data to list, so a fresh first page lands on top of items already held and shows duplicates. On error, the dialog is dismissed and a message shown, but currentPage, which the scroll listener has probably already advanced, stays advanced, so the next drag skips the failed page. Separately, hasFixedSize() is only a getter whose result is thrown away, so the flag is never set.

I reset currentPage to 1 before fetchData. In the success branch I clear list when paginate.current_page is 1 and then append in every case, so a reload replaces the list and later pages still accumulate. I key this on what the server reports, not on local state, so it holds however the request was started. On error I step currentPage back by one, but never below 1. I replace hasFixedSize() with setHasFixedSize(true). The Server, Seed, Map and Skin subcategory fragments need the same edits. Tests should check that a recreated view shows no duplicates, that a failed page 2 is requested again on the next drag, and that an error on page 1 leaves currentPage at 1.